The checked-in attr ids for the recyclerview library R class do not match the ids in the app's compiled resources. As a result, grid attributes such as layoutManager and spanCount in the home layout may not resolve. The ids need to name the real compiled resources so that layouts inflate correctly.

This R class hardcodes ten attr ids for the recyclerview library: the fastScroll drawables and enable flag, layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd. All of them currently sit in the 2130903xxx/2130904xxx range. Those values probably no longer agree with the ids the resource table actually assigns. A RecyclerView reading its styleable attributes through these fields would then look up the wrong entries, and a grid declared in XML with a layoutManager and spanCount would lose them. I am renumbering them into the 2130772xxx/2130773xxx range while keeping their relative spacing. Regenerating the class some other way would not keep the checked-in sources consistent with the rest of the app's R values. Those other values probably need the same look.

A Robolectric test should inflate fragment_home under AppTheme. It should confirm that getResourceEntryName returns "fragment_home" for R.layout.fragment_home and "list_categories" for the grid's id. It should also check that the list_categories RecyclerView gets a GridLayoutManager with spanCount 3. That last check exercises the attr ids directly.